In the socket message handler, the value parsed from JSON key "1" sits in variables named `face` and `faceCode`. It is really a message type that picks the branch: 2 for effect level, 1 or 3 for system info. The misleading name makes the routing harder to follow and maintain. Rename these variables to say what they hold, with no change in behavior.

The handler in SocketClient reads key "1" as a string and parses it to an int that starts at -1. If parsing fails, it logs "get key 1 exception." and the value stays -1. It then routes on that int. A value of 2 reads key "4" as a level and passes it to changeSpecialEffects. A value of 1 or 3 forwards the raw message through notifySystemInfo, trying vmpCallback first and gCallback after. Anything else falls to the other-message branch. Nothing here concerns a face; the number is the message type. So I'll rename `face` to `type` and `faceCode` to `typeCode` and leave the logic as it is.

This is purely a rename. The -1 default, the log text, the comparisons and the callback order must all stay the same. Both uses in the branch conditions must change together so the code still compiles. A test only needs to confirm that routing is unchanged: type 2 reaches changeSpecialEffects, types 1 and 3 reach notifySystemInfo, and a non-numeric key "1" falls through to the other branch. Similar misleading names elsewhere, such as `vivoCallback` in XiaomiSdkManager, can be renamed in the same spirit.